The time-calendar controller row (back arrow, date text, forward arrow) is written against our own composition wrapper types instead of the standard Compose runtime. Its composer, local-map, restart-scope and callback types, and the way it reads composer state, do not match what the runtime actually provides. The wider codebase is moving onto the real runtime API, and this view needs to move with it so that it builds and runs against that API. Its behaviour must not change: same layout, same group key, same skipping, node reuse and restart.

Today `TimeCalendarController` takes a `UiComposer`, casts it to `UiComposerImpl`, and drives it through that wrapper. It reads `compoundKeyHash` and `inserting` as public fields. It holds the local map as a `ComposerSlotTable` and the node factory as a `functions.Callback`. It closes the reusable node with `end(true)`, and it sets the restart lambda by assigning `scope.block` on a `RestartScope`. All of this assumes an object shape that the standard Compose runtime does not expose. The sibling composables in the bottom sheet, the druid key/value views and the item rows are moving to `androidx.compose.runtime.Composer`, `ComposerImpl`, `CompositionLocalMap`, `ScopeUpdateScope` and `kotlin.jvm.functions.Function0`. This file has to follow, or callers that pass a real `Composer` will no longer match its signature.

The fix is a one-to-one translation of each wrapper operation to the runtime's own API. The field reads become `getCompoundKeyHash()` and `getInserting()`, because the runtime exposes these as Kotlin properties. From Java they show up as getters, not fields. `end(true)` becomes `endNode()`. I have to map this exactly: in the other files `end(false)` stands for closing a replace group and becomes `endReplaceGroup()`. Here the only close is for the node opened by `startReusableNode`, so `endNode()` is the right one, and start/end stay paired. The restart hook becomes `scope.updateScope(...)` with the same `Aj.d_2(timeCalendarControllerUI, i, 2)` lambda, so a restart still reruns the call with the same argument and flags.

I could keep the wrapper types and adapt at the boundary. That would leave two composer vocabularies in the codebase and a cast that can fail at runtime. Since the other files switch directly to the runtime types, I do the same here for consistency.

Several things stay as they are. The group key -776367756 must stay constant so recomposition lines up with earlier slot data. The skip condition on `i`, the `changed`/`changedInstance` choice, the modifier, the measure policy and the `TextLabel.show` arguments are all unchanged. `BiCallback` for the key-hash setter and `ComposerSetter` from the `composition` package also stay. They are not part of this swap, though I should check that they accept a `ComposerImpl` from the runtime.

Other code needs a look. `BooleanHashing.updateKeyHash`, `MapComposablesKt.renderContent`, `TextLabel.show`, `AppTheme.styles`, `b1_2.a` and `f_2.c` all receive `composerImpl`. Their parameter types probably need to be the runtime `Composer` now. `Aj.d_2` must implement whatever function type `updateScope` expects. Otherwise the restart wiring will not compile. The node factory `androidx.compose.ui.node.f_2.a_2.b_4` must be typed as `Function0` to pass to `createNode`. I also need to check whether the local variable still named `slotTable` is used for anything beyond being fetched.

A test should check four things. First, a fresh node is created on initial composition and reused on recomposition. Second, the composite key hash is written only on insertion or when it differs from the remembered value. Third, an unchanged argument skips to the group end. Fourth, invalidating the scope reruns the controller with the same `timeCalendarControllerUI` and flags. A layout check that the back arrow, date and forward arrow still appear in one vertically centred row guards against anything slipping in the translation.